The incognito tab grid fragment, like its normal-tab sibling, is written against short, unclear names: an event-bus type called c_2, an injection call named prepareComponent, and list calls such as k, F0, E0, D0, B0, a0().v and c(). Nobody can tell from the source what the fragment does with its list, which makes changes risky. The fragment should read plainly and behave the same: the same injection, the same event-bus registration on start and stop, the same list setup, scrolling and empty state. It must also keep building as the adapters and host activity move to readable names.

Today SecretTabFragment depends on a field of type c_2 that the constructor never assigns itself. It relies on BrowserApplication.getComponent().prepareComponent(this) to fill it before onStart dereferences it. In onCreateView it gets the incognito store from BrowserMainActivity through getIncognitoManager. It sets up the RecyclerView through k, F0, E0 and D0, calls g() on the adapter, and decides the empty state from c(). It then scrolls with B0 to the tab whose id matches the current tab's id. locateTabImage reaches the item view through a0().v(pos). onResume calls H on the adapter, scrolls to the store's current index and sets the layout manager again. onStart and onStop call b and d on the bus.

The problem is readability, and it now extends to compilation. SecretTabAdapter is moving from extending s0_2 to extending RecyclerView.Adapter, and BrowserMainActivity is renaming its store accessors. The normal-tab fragment is being converted the same way, so the two fragments stay parallel. If this fragment keeps the old names, it stops matching the types it talks to. So I am mapping each call onto the public RecyclerView API: addItemDecoration, setLayoutManager, setHasFixedSize(true), setAdapter, notifyDataSetChanged, getItemCount, scrollToPosition, and getLayoutManager().findViewByPosition. The bus becomes EventDispatcher with register and unregister. The accessor becomes getIncognitoTabManager, and the injection call becomes injectSecretTab. I am not wrapping the old names or adding shims; a thin alias layer would keep the unclear names alive and add nothing.

Each mapping has to be exact, because the behaviour must not shift. E0 becoming setHasFixedSize(true) is the one I most want to confirm against the library. The same goes for adapter.H becoming attachToRecyclerView. RecyclerView.Adapter has no public method by that name, so it is probably the adapter's own method that stores the RecyclerView. That still needs a look in SecretTabAdapter. The call order in onCreateView and onResume stays as it is, including setting the layout manager again after the scroll on resume.

Edge cases carry over unchanged. findViewByPosition can return null when the item is not laid out yet. locateTabImage still catches NullPointerException around that chain, and it still runs after the 20 ms postDelayed. The id-matching loop still skips entries where getTab(i) or getCurrentTab() is null and breaks at the first match. The empty state is still computed right after notifyDataSetChanged, from the adapter's count. The constructor comment about eventBus never being assigned here still holds. injectSecretTab on the component has to assign an EventDispatcher to this field, or onStart throws.

Other places need to move with this. The component interface and its implementation must expose injectSecretTab for this fragment and provide the EventDispatcher binding. BrowserMainActivity must offer getIncognitoTabManager. The SecretTabAdapter conversion must be in place. The comment in onStart now names unregister so the pairing stays obvious. Any other subscriber still using the old bus type should probably be checked so they share the same instance.

A test should pin down the following. After start, the fragment is registered on the dispatcher exactly once, and after stop it is unregistered. Creating the view attaches a grid layout manager and the adapter, and it stores layout position 1 in SettingsStore. The empty view shows exactly when the incognito store has no tabs. The list scrolls to the index of the tab whose id equals the current tab's id. On resume, the list scrolls to the store's current index. The normal-tab fragment should get the same test, since the two are meant to mirror each other apart from position 0 and the store they read.